The comic book screen keeps its items in a raw, untyped list. Every reader has to cast each element back to ComicBookItem, which is noisy and lets a wrong type slip in unnoticed until runtime. The list should be typed, so the compiler checks its contents and the casts can go.

Right now the activity declares comicList as a raw ArrayList. The pager adapter's getItem therefore casts comicList.get(position) to ComicBookItem before reading videoUrl, and the page change listener casts the same way to read title. The cause is the missing type parameter. Once the field is declared as ArrayList<ComicBookItem>, get returns the item type directly. In this adapter I then drop both the cast and the ComicBookItem import, which nothing else here uses. The field stays final, so holders still see one object as its contents change.

The alternative is to keep the raw list and hide the casts in a helper on the activity. I won't, because that keeps the unchecked storage. Whatever adds to comicList probably needs a look, since adding anything other than a ComicBookItem would now fail to compile. Position bounds behave as before: get still needs a valid index. I'm also dropping the redundant findViewById casts. A test should check that a page gets the item's videoUrl and that selecting a page shows its title.